The reservoir editor panels and the explorer refresh only when a change arrives through 003's reservoir element. When the route, a route setting, a reservoir event or the hydraulic model changes through 002's Reservoir, they are not told and show stale data. They should react to either source.

Today ReservoirListener extends BasinListenerAdapter and its constructor takes a Reservoir. 003's ElementAdapter extends BasinElementListener, keeps a BasinElement4, and only hears what ReservoirElement notifies. I want ElementAdapter to be a ReservoirListener and turn 002's callbacks into its own handlers: routeSet to onRouteChange, routeUpdated to onRouteChanged, reservoirEvent to onRouteEvent, and hydraulicsChanged to onHydraulicModel. Then every panel and explorer subclass gets 002's changes without edits. That means ReservoirListener must sit on BasinElementListener and accept a BasinElement4. The other route is for each adapter to register a second, separate ReservoirListener. That means more objects, and each one has to be stopped on its own when the adapter stops, so I would rather fold them into one.

I still need to check three things. Existing callers that pass a Reservoir should still compile, which holds only if Reservoir is a BasinElement4. Subclasses of ReservoirListener that relied on BasinListenerAdapter methods must still find them on BasinElementListener. And a change that both 002 and ReservoirElement report might reach the handlers twice. A test should set and then update a route on 002's Reservoir and check that an ElementAdapter subclass gets onRouteChange and onRouteChanged. It should do the same for a reservoir event and a hydraulic model change.